The mod menu screen's class is called C16, an opaque name that tells a reader nothing, unlike the title, pause and HUD editor screens. The name shows up wherever the game reports the open screen, so test expectations and screen-state output read "screen: C16". Give the mod menu a descriptive name that fits the other Galaxy screens, and have every place that opens, checks or reports it use that name. The title, pause, HUD editor and right-shift entry points must behave exactly as before. This matters so the code and the test output are easy to follow.

The mod menu lives in a class named C16 that extends class_437. The title screen, the pause screen, the HUD editor's "Modules" button and the right-shift key handler in GalaxyClient all construct it by that name. The key handler also uses an instanceof C16 check to decide whether a press closes the menu. The test harness reports the current screen by its class name, followed by the title for some screens, for example "screen: C16 Galaxy Mod Menu". So the class name is part of what the tests assert. I am renaming the class to a name that matches GalaxyTitleScreen, GalaxyPauseScreen and HudEditorScreen.

I could leave the class alone and change only how the harness labels it. But the harness labels every screen by its class name (class_526, class_500, class_429 and so on), and a special case for one screen would be odd. A real rename keeps one source of truth. It touches the class declaration and constructor, the import and instanceof in GalaxyClient, and the constructor calls in the title, pause and HUD editor screens.

The tests need care. In this file, the title and pause click sequences expect the old name wherever the mod menu opens, and so does the right-shift test. HudTest and ModMenuTest have the same expectations. Two spots could go wrong quietly. In rightShiftOpensAndClosesModMenu, an assertFalse checks that the output does not contain the name. If that string stayed stale it would always pass and stop testing anything. In ModMenuTest, a loop presses keys until the screen output starts with the menu's name. A stale name there would probably never match, and the loop would not end. Every occurrence has to change together.

After the rename, the tests should still confirm that every entry point opens the renamed screen. They should confirm that right shift does nothing before joining a world, opens the menu once in a world, and closes it again. They should also confirm that the HUD editor's Modules button and the opacity control lead back to the menu. Only the reported name changes. Positions, titles and the other screens stay the same.